Several screens, including the super-VIP page, its payment page, course playback, profile editing and the login dialogs, still read and update the logged-in user through the old accessor. All of them should work on the same current-user object. Otherwise VIP status, end dates, tokens and profile edits can differ from screen to screen.

In SuperVipActivity, after the SVIP info loads, getUser() is updated with is_vip, vip_start_time and vip_end_time inside a try/catch that swallows any exception. The already-activated branch of the display code reads the end date from getUser() for svipDate, and the bottom_buy click opens PaySVIPActivity only when getUser() is non-null and getIs_vip() == 0. CourseVideoPlayerCEOActivity then relies on getIs_vip() == 1 to mark courses as paid. So every one of these call sites has to agree on which user object they use. I'm switching each call site in this file to getUser_2(), and doing the same in the sibling activities.

I'm not changing what getUser() returns in the base class. That would silently alter every caller, and some may still need the current behaviour, which I'd have to check first. Why the second accessor has its odd name is unclear to me. The svipDate line calls getVip_end_time() without a null check, unlike onClick, so it would throw if the accessor returns null. A test should check that after the SVIP response, the accessor carries the new is_vip and end time, the date text shows that end time, and the buy button navigates only when is_vip is 0.